The item_bible_content binding, like the other binding classes in the bible, quiz and me modules, looks up its child views through b_2.k from the a5 package. The name and argument order of that helper say nothing about what it does, so readers have to go and check. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. Behavior must not change: the same views, checked in the same order, with the same missing-view reporting.

ItemBibleContentBinding.bind walks a labelled missingId block. For each of ll_explanation, tag_bookmark, tag_note, tv_content and tv_explanation it sets id, calls b_2.k(id, rootView), casts the result, and breaks out on null. The failing id is then reported, so only the first absent view in that order is named. The cast to BibleContentTag throws ClassCastException if the view has a different type. That is not the missing-view path, and the existing comment says so. None of this control flow needs to change. The lookup call is the only problem: b_2.k from a5 is unclear, and it takes the id before the root view. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for a child lookup that returns null when the view is absent, which fits the null checks here. I swap the argument order and replace the a5.b_2 import with androidx.viewbinding.ViewBindings.

The IdRes references stay as they are. This class already implements ViewBinding, so its declaration is left alone. The sibling bindings (ItemBibleAudioBinding, ItemMarkListBinding, LayoutBibleTagBinding, LayoutEmptyMarkBinding, ItemQuizCollectBinding, LanguageSectionFooterBinding) need the same substitution. A few of them also implement a_2 and should move to ViewBinding, and some have id and layout constants that need repointing. A test should bind a fully populated layout and get non-null fields. It should also bind layouts missing one or several ids and check that the error names the first missing id in the declared order.